Delivery notes e-mailed to customers leave no trace in the e-mail send log (Personal > Registro de envíos por e-mail), so nobody can later check what was sent, when, or to which customer. Each delivery-note mail should be recorded there, tied to the customer.

Right now sendMail in DeliveryNotePages builds the subject from the layout, opens the mailer once and reuses it, and calls mailer.send, discarding everything about the message afterwards. Since send now hands back the message as sent (the EML bytes), I can pass those straight to MailLog.record along with the connection and the address. That stores the file and writes the ENVIOMAIL row plus one ENVIOMAILDIR recipient row. The invoice job does the same, so I'll mirror it here.

I'll pass the contact explicitly, type "C" and the CLIENTE code from the header fields, rather than letting record look addresses up in CONTACTOS. The customer is already known, and a lookup could miss or pick a different contact sharing the address. With a contact type given, record treats the whole "to" string as one recipient row. record throws SQLException, so sendMail's throws clause grows and its callers probably need a look. A test should send one note and check that one ENVIOMAIL row with the EML file and one ENVIOMAILDIR row for the customer, marked sent, are written.